The composable lambdas in ContentComposer still cast the composer to the cryptic G0.m type and compute changed flags through G0.r_2.e0. A reader cannot tell what these are. They should use the standard Compose runtime Composer type and the named changed-flags helper, as the related lambda classes across the app are doing, so the code reads consistently.

Today both branches of ContentComposer.invoke, the default branch (reached for kind 0) and kind 1, cast the first argument to G0.m and build their flags with G0.r_2.e0(1). The Integer argument is unboxed and then ignored. I want these to be androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That means adding those two imports and changing only the cast targets and the helper call. The constant 1 stays exactly as it is, so the flags still ignore the caller's value, and the existing comments about that remain true.

The other lambda classes (ContentLambda, ReportLambda, SizedRenderer, ReviewLambda and the rest) are getting the same substitution. Doing this class the same way keeps one vocabulary across the codebase and avoids a wrapper or alias. One thing I still need to confirm is that the callees in each branch, such as CustomListScreenKt, now declare Composer as their parameter type, so the calls keep compiling. A test should pin down that invoking either branch still passes flags derived from 1 and returns the unit value.